The data class for an offer card in the app.offers2 package is named ZenreTor2. The name hides what the class is: the screen-ready form of an offer, built from ZenreTorDomainInfo. Rename it so its role as the UI model is clear, and update every mapper, listener, view holder and binding that uses it. Behaviour stays the same.

Today ZenreTorUiMapper implements Mapper<ZenreTorDomainInfo, ZenreTor2> and builds a ZenreTor2. That object holds the domain info plus display fields such as title and showTimer. ZenreTorDomainMapper also returns ZenreTor2 from an OfferResponse. It is then used by the view holder, CouponDetailBinding, CouponEventListener, OfferListUpdater, OfferErrorHandler, OfferDetailsUpdater and DrariVioListInfo. The "2" suffix says nothing about its role. Next to ZenreTorDomainInfo and ZenreTorUiMapper, the natural name is ZenreTorUiModel. I prefer that to a broader restructure such as splitting the class, because this is a pure rename.

In this mapper only the import, the Mapper type parameter, the return type and the constructor call change. The title, redemption text and visibility logic keep their current values. Elsewhere I also need to update the generated-style binding classes, including the cast in setVariable, the cast in OfferListUpdater, and KDoc that mentions the old name. Any layout XML variable types probably need a look too. Tests only need to compile against the new name, and mapper output should stay equal field for field.